There is no way to save what the player has stored (playlists and their contents, favourite folders and favourites, recents, watch progress, reminders and filters) and bring it back later, for example on a new device or after a reinstall. Users want to export all of it as a single piece of text, optionally protected by a passphrase so that things like playlist addresses are not readable without it. Restoring should replace the current data with the backup's contents. A wrong passphrase must fail without touching anything already stored.

Today the repository wraps the app's Room database and offers playlist and favourite operations. Writes go through `CoroutinesRoom.execute` with `dao.inTransaction`, as the private `insert` helper does. Nothing reads whole tables out or writes them back, so there is no way to move a user's setup between installs. I'm adding two suspend operations on the repository: one produces a text backup, the other restores from one.

For the dump I'm not writing a serializer per entity. I'm querying each table with `SELECT * FROM` on the underlying database (`openHelper.writableDatabase.delegate`) and turning each row into a JSON object keyed by column name. Cursor types map directly: integer to long, float to double, null to `JSONObject.NULL`, anything else to string. That keeps the backup in step with the schema without touching every entity class whenever a column is added. The catch is that a BLOB column would come out through `getString`, so I should check that none of these tables holds blobs. The tables are a fixed list: playlists, groups, items, fav_folders, favorites, recents, watch, reminders, filters. The programme guide in `epg` is deliberately left out because it can be reloaded from the guide's address. On restore I clear `epg` too, so no stale guide rows are left attached to playlists that no longer exist.

Restore runs everything inside one transaction. For each listed table I delete all rows, then insert the backup's rows with `insertOrThrow` and `ContentValues`. I use the throwing insert so that a bad row aborts the whole transaction instead of leaving a half-restored database. JSON gives numbers back as Integer, Long or Double. I keep doubles as doubles and turn every other number into a long, which mirrors the two numeric cursor types. If a table is missing from the backup, it still gets cleared and is then skipped. That fits "in place of what is stored now". The list order puts parents before children (playlists, then groups, then items; folders before favourites). That matters if foreign keys are enforced during the inserts, so I keep that order.

When a passphrase is given, the JSON of all tables is encrypted. I derive a 256-bit key with PBKDF2WithHmacSHA256 over a random 16-byte salt with 10000 iterations, then use AES/GCM with a random 12-byte IV and a 128-bit tag. Salt, IV and ciphertext go into the outer object as Base64 without line wrapping, with `"enc": true`. With an empty passphrase the output is plain, with `"enc": false`. Decryption happens before the transaction starts. A wrong passphrase therefore fails the GCM tag check and throws before any delete runs, which is exactly the "changes nothing" promise. A plain backup ignores whatever passphrase is passed in.

The wiring is still to do. Some screen or settings entry has to call these two operations, write the text to a file and read it back. That is outside this class and needs a look. The cipher and Base64 helpers stay private in a companion object.

A Robolectric test should cover the risky path. It creates a playlist with an address, backs it up with a passphrase, and checks that the result is marked encrypted and does not contain the address. It then changes the data, calls restore with a wrong passphrase, and expects an exception with only the new playlist still present. Finally it restores with the right passphrase and expects exactly the original playlist back.